SettingActivity opens the new-features guide and the push-setting explanation page through WebAtivity's intent factory under its old name, createIntent. WebAtivity's factory is being renamed to newIntent across the app. Both settings entries need to keep opening their pages with the same titles and URLs.

In SettingActivity, onLinearGuideClicked and onLinearPushSettingClicked each call WebAtivity.createIntent with the activity, a title ("新功能引导" or "消息接受设置说明") and a static page URL, then start the result. The factory methods across the project are being renamed: here WebAtivity's becomes newIntent, while other activities get other names, such as BemoreOrderDetailActivity's newOrderIdIntent and HotelOrderDetailActivity's buildIntent. Once WebAtivity drops createIntent, these two call sites stop compiling. So I only swap the method name and keep the same three arguments. Keeping createIntent as a deprecated alias would postpone the cleanup, so I avoid that.

I still need to grep for any remaining createIntent callers of WebAtivity elsewhere and check that newIntent takes the same context, title, URL order. A test should confirm both clicks still launch WebAtivity with unchanged title and URL extras.